When a record's single-page view opens and the server's answer lacks one of its sections, the page keeps showing the loading bar forever and displays nothing. Instead, the loading bar should disappear and the user should see a short "暂无数据" notice, so they know there is no data.

Right now the callback parses the server result with getString for "Data" and then for each section such as "svitems" or "svannex". getString throws JSONException for any missing key, so one absent section skips all the rendering. The catch block only prints the stack trace, which leaves binding.loadBar visible and gives the user no feedback. An unknown business object, or one the server can't fully describe, therefore looks like a page that never finishes loading.

I'll keep the single try/catch and put the user-facing handling in the catch: hide loadBar and show a short Toast reading "暂无数据". Making every section optional with optString would be a much bigger change and would render half-empty pages, so I'm not doing that. The existing comment should be updated to say that the skip now shows the notice. A test should open a record with a nonexistent bid, wait for the latest toast to read "暂无数据", and assert that load_bar is GONE.